Photo translation should always translate English into Chinese, which is the only direction it supports. Today the screen offers a language swap, and copied results can show the English word as its own "translation" ("red" for "red"). Each screen (photo, voice, text) also phrases the remaining free translations in its own way. The remaining-count message should read the same everywhere, and the photo tests should expect real Chinese output.

Right now `ImgTranslateActivity` keeps `fromLanguage`/`toLanguage` fields that `tv_img_languages` can swap, and passes them to `gotoPhotoActivity`. The test's clipboard expectation shows each paragraph "translated" into itself ("翻译：red", "翻译：blue"), which is not a useful photo translation. I am fixing the direction at `Language.ENGLISH` to `Language.CHINESE` and dropping the swap. A label that only ever shows one direction would be noise, so removing it is better than freezing it. With that, the copied text should read "翻译：红色" and "翻译：蓝色". The paragraph numbering and blank-line separators stay the same.

The remaining-times text has the same kind of inconsistency. Photo uses `img_free_times`, voice uses `string_voice_free_times`, and text uses `string_text_remain_times`. All three take the free count, so one `string_remain_times` resource serves every screen. The old keys probably need removing from the resources, and that still needs a look. In this test, the countdown loop and the final zero check should both format `string_remain_times`, so the label is pinned at every count down to 0. The copy test should pin the exact clipboard string, Chinese translations included, so a regression to echoing the source shows up at once. The voice screens test likewise expects a real English rendering of the Chinese source line.